The orientation listener that forwards device-angle updates to the media play fragment uses meaningless parameter names such as `i` and `mediaplayfragment`. These names force readers to guess what each value means. Rename them so the constructor and callback read clearly, with no change in behavior.

OrientationListener extends OrientationEventListener. Its constructor takes the fragment, a context and an int that it passes straight to super, so the int is the sensor rate. It stores the fragment in a final field. onOrientationChanged(int i) forwards the angle to fragment.handleOrientationChanged only when the activity is non-null and not finishing. The Javadoc refers to the argument as "i", which tells a reader nothing. I'm doing the same kind of cleanup across nearby classes: dx/dy in onTranslate, direction instead of direct or d, talkTarget and the result names in the talk handler.

I name the constructor parameters fragment and rate and assign with this.fragment, since the parameter now shadows the field. The callback argument becomes orientation, and the Javadoc is updated to match. The null/finishing guard and the ORIENTATION_UNKNOWN pass-through stay as they are. Parameter names are not part of Java's binary contract, so no callers change. No new test is needed. An existing test, if there is one, should still confirm that calls are dropped once the activity is gone.